The shared entrance value that fragments inherit from their base class now goes by a new, unprefixed name, and sibling fragments are being moved over to it. LibaoSearchFragment still uses the old name, so it will not build. It should read the inherited value under its current name, so the search adapter and the gift-pack detail screen keep receiving the same entrance.

Right now LibaoSearchFragment reads the inherited mEntrance in three places. It passes it to LibaoSearchAdapter when the list is first set up, and again in reloadTask, which builds a fresh adapter for each new search. It also joins it with "+(礼包中心:最新)" to make the entrance for LibaoDetailActivity, which is started with request code 6. The base fragments appear to have dropped the m-prefix. LibaoNewFragment, ForumArticleAskListFragment and UserSearchListFragment are moving from mEntrance to entrance in the same way, and UserSearchListFragment also moves from mListViewModel to viewModel. So this file simply has to follow.

I could add a local mEntrance field or getter that mirrors the base value. I won't, because a second copy could drift from what the base class holds, and it would keep the old naming alive. A plain rename keeps behaviour the same: the value passed in and the concatenated string are exactly as before. That includes the case where no entrance was set, which gives the same result either way. I still need to check the rest of this file for other uses of the old name. A test should check that the adapter gets the fragment's entrance on both the first and the reloaded setup, and that the detail intent's entrance equals entrance plus the suffix.